The image picker's suggestion row draws its sample photos from the catch-all SharedUtils holder, and that holder is being dropped from the build. The per-service demo images must keep showing in the picker for users who have saved only a few images.

ImagePickerController shows the suggestion header only while savedImageCount is below hideSuggestionImagesAfterSaved, which defaults to 3 when remote config leaves it unset. It fetches the ids from SharedUtils.getDemoImageIds(type). SharedUtils mixes unrelated helpers: insets, fragment results, template concepts and the multi-touch base class. So the holder is being split into focused pieces, and the other call sites move to scoped helpers such as setupWindowInsetsListener, setFragmentResult, toConcept and MultiTouchListener. For the demo lookup I use a DemoImages object in the same package, with a static getDemoImageIds. Here that means only swapping the import and the call; the threshold and isNotEmpty guard stay as they are.

The lookup matches keys case-sensitively, gives an empty list for an unknown service, and "templates" reuses the remove-background demos. PickerDefaultsProvider now goes through the same lookup and converts the Int ids to Long. A test should confirm each known key returns its three ids, an unknown key returns an empty list, and no suggestion header appears for an empty list.